The shared helper classes that screens depend on still have one- or two-letter names such as `p`, `z`, `w`, `d0` and `a_2`. That makes call sites like the after-payment screen hard to read and review. Each file also papers over this with its own import aliases, and the aliases disagree: the same class is "ViewUtils" in one screen and "ResourceUtils" in another. I want every helper to carry one descriptive name, used the same way everywhere. The after-payment activity should read plainly, with no change in behaviour.

Today the after-payment activity imports `a_2` from the `qo` package and `d0`, `p`, `w` and `z` from the `uv` package, and uses them directly. `p.e()` runs at the start of `onCreate`, `onDestroy`, `start`, `trackCheckoutFinished` and the coupons result handler. The error path calls `d0.g(this, e)` and then `p.d(e)`. `w.i(order.grand_total)` turns the total into the revenue value for the AdTrace purchase event. `a_2.f(orderRepository, ...)` kicks off the last-order request. `z` is the progress dialog type, both the field type and the constructor in `showProcessingDialog`. A reader has to already know all of this to follow the screen.

The root problem is the class names themselves. Other screens have worked around them with import aliases, and those aliases drift. `uv.f` is `ResourceUtils` in the main activity but `ViewUtils` in another screen. `uv.l` is `ViewUtils` in one place and `TextColorUtils` in another. `uv.w` shows up as both `TextFormatter` and `NumberParser`. Adding one more alias here would add to that confusion. So I'm giving each class a single real name at its declaration and updating every importer. In the `uv` package, `p` becomes `Logger`, `d0` becomes `MessageUtils`, `w` becomes `TextFormatter` and `z` becomes `AppProgressDialog`. In this file that means plain imports and no aliases.

One trap is that `a_2` exists in two packages. In `com.microsoft.clarity.qo` it is the request helper this activity calls, and it becomes `LegacyApiRequests`. In `com.microsoft.clarity.uv` it is the configuration holder, and it becomes `AppConfig`. I need to rename each by its full package, not by search-and-replace on the short name. Otherwise this file would end up pointing at the config object. The same care applies to nested references. Other files import `d0.a.showError` and `p.debug` by path, and those become `MessageUtils.a.showError` and `Logger.debug`. `e0.dpToPx` moves under `DimenUtil`.

I'm keeping member names as they are: `e`, `d`, `g`, `i`, `f`, and the nested `a` companion-like object. Renaming members touches many more call sites and is a separate, riskier step. The goal here is readable types and one consistent vocabulary, with identical bytecode behaviour. Some files will keep a local alias on top of the new name, such as `AppProgressDialog as LoadingDialog` or `MessageUtils as UiUtils`, where renaming the local usages would bloat the change. Those aliases now at least point at readable names. In this activity nothing else moves. The `TAG` constant, the intent extras `"payment_method"` and `"products_dates"`, the `"bank transfer"` comparison and the `"IRR"` currency all stay as they are.

Beyond this activity, the class declarations and every importer across the app have to change together. That includes the main screen, the basket screen and the email sign-in fragment, whose `f` interface becomes `SignInEmailNavigator` and whose `oo.o` becomes `ViewIds`. I still need to check any remaining importers, reflection-based lookups, and keep rules that reference the old class names by string.

For verification, the main check is that the whole project compiles with no lingering reference to the old short names, especially the two `a_2` classes. A test on this screen should pin down the observable behaviour. Loading the last order shows the progress dialog and dismisses it on both success and error. Success with an unhandled order saves the bank-transfer order and tracks the purchase with the formatted grand total and order id. Error routes through the message helper and the logger.